LoginWithBankIdUseCase_Factory, like its sibling HAAPI use-case factories, is typed against two imported types, a_2 and d_2, whose names say nothing about their role. A reader cannot tell that the fields are lazily resolved dependency providers or that the class is an injection factory, and the factory does not plainly line up with the standard injection contracts. The wanted outcome is that this factory, and the others built the same way, are typed against the ordinary Provider and Factory contracts, while keeping their constructors, create methods and behaviour.

Today the factory implements d_2 and keeps three fields of type a_2: one each for ObserveAuthenticatorOptionsUseCase, SubmitUseCase and HaapiRepository. The constructor and the static create method take these three in the same order. The constructor only stores them, and create just calls the constructor. From the way the fields are named and used, a_2 is probably a provider-style type resolved later in get(), and d_2 is probably the factory interface. Neither name makes that clear, so the class is hard to read and hard to connect to the rest of the dependency wiring.

The plan is to type the fields and parameters as javax.inject.Provider and to implement dagger.internal.Factory. Keeping the unclear types behind better local names would leave the real contract hidden. The sibling factories, such as HasForgotPasswordUseCase_Factory, LoginSkipBankIdUseCase_Factory and LoginWithEmailAuthenticatorUseCase_Factory, follow the same pattern with four or five providers. They need the same treatment so that callers see one consistent contract. Parameter order and names stay as they are. That matters because call sites pass the providers by position, and LoginWithBankIdUseCase takes the options observer first, then submit, then the repository.

The get() body should compile unchanged if it calls get() on each field, since Provider exposes get(). I still need to check that the body uses exactly that method name. I also need to check whether Factory is implemented as a raw type or should carry LoginWithBankIdUseCase as its type argument, and whatever callers do with get()'s return type. Every component or module that builds these factories must now pass Provider instances, so those call sites need a look. A test should confirm that create and the constructor give factories that behave alike. It should also confirm that building the factory resolves no provider, and that get() builds the use case from each provider's current value.